The flatMapLatest step classes in the catalogue search pipeline name their invoke parameters p1 and p2. Readers cannot tell at a glance which argument is the flow collector and which is the incoming value, such as the filter map. The comments have to keep referring to these opaque names too. The parameters should have descriptive names, and behaviour must not change, so the search code is easier to follow and maintain.

In SearchFiltersByTagGroupsFlatMapLatest4, invoke receives a FlowCollector of LiveDataResult<SearchModel> as p1 and a Map<String, List<FilterEntity>> as p2. It stores p2 into viewModel._filters before the search starts. It then joins the ids of the selected filters from every group with commas, builds the search flow, and emits it all into p1. Nothing here is broken. The only problem is that the names p1 and p2 say nothing about their roles. I'll rename them to collector and filterMap, which match their types and purpose. I'll update every use: the _filters update, the flatMap over the groups and the final emitAll.

The sibling step classes (Latest3, Latest5 and SearchInitialFlatMapLatest1) use the same p1/p2 pattern. They should get the same treatment: collector for the FlowCollector, and selectedFilters or result for the value. The comments in Latest5 and SearchInitialFlatMapLatest1 mention p1 and p2, so those comments need rewording as well. The rename is purely local to invoke, so the existing search and filter tests probably cover it. No new behaviour needs pinning down beyond confirming that _filters and the emitted flows stay the same.